On the PrivaVia settings page, only the "show on hero" switch actually works. The row for PrivaVia itself shows a label and a switch that does nothing when pressed, so there is no way to turn the integration off from the page. The rating-order list shows each source only as plain text, so there is no way to hide IMDb, Letterboxd, Metacritic, the Rotten Tomatoes audience score or MyAnimeList ratings. Users should be able to turn PrivaVia on or off from that row, and show or hide each of those rating sources from its row in the order list. Every change should be saved to the active profile's stored settings.

Right now StreamHolder maps the store's settings into a SimklLoader that keeps only apiKey, enabled, showOnHero and ratingOrder. The only write it offers besides the API key is setShowOnHero, which calls store.saveShowOnHero. The enabled row in SectionContentLambda kind 11 renders a bare Switch with a null handler. RatingOrderItemContent renders each source name as Text. So the page has the data to draw the PrivaVia switch but nowhere to send a change, and it has neither the data nor a write path for the per-source visibility flags.

I could add one save function per flag to the data store, plus a matching setter on the holder. That would mean seven near-identical functions. The store already exposes Preferences keys (enabledKey, showOnHeroKey and the numbered rating keys), so I'm replacing saveShowOnHero with a single saveFlag(key, value). On the holder, onEvent takes an event, maps it to the right key, reads its enabled value, and launches the write. This follows the onEvent style that DefaultSettingsState already uses for the TMDB page, and ShowOnHeroAction can move over to it with ToggleShowOnHero. The first `when` returns early for unknown events. That lets the second `when` safely cast its else branch to ToggleShowOnHero. I'll need to check that the numbered keys line up with the sources I pair them with: first for IMDb, fourth for Letterboxd, fifth for Metacritic, seventh for the audience score, eighth for MyAnimeList.

For the list rows to know each source's current state, SimklLoader has to carry the full PrivaViaSettings. I'm adding it as a last parameter with a default, so the initial stateIn value and other callers keep compiling. The map passes `it` through. ratingToggle takes a source id and returns the current flag together with the event that flips it. It returns null for sources without a switch, and RatingOrderItemContent then falls back to plain text. The order list can include sources beyond these five, so handling null is required, not optional.

In kind 11 I'm replacing the Switch with SettingsComponents.SettingsToggleRow, labelled with privavia_name, that sends ToggleEnabled2 with the inverted value. The now-unused Switch import goes. One thing to watch: saveApiKey also writes enabledKey from whether the key is blank. A manual toggle and a later key save can therefore overwrite each other. I'm leaving that as it is.

The settings screen test should go past the existing show-on-hero check. It should click "letterboxd" in the order list and wait until the stored showLetterboxd is false. Then it should click "Privavia name" and wait until stored enabled is false. Together these confirm that the events route to the right keys and actually persist, not just that the UI redraws.